The level map widget still reads the player's progress through an opaque one-letter stats call, and it decides whether locked levels respond to taps through a separate AppInfo helper instead of the debug check the game screen now uses. Progress lookups should read clearly, and locked levels should stay tappable only in debug builds, the same way the rest of the app decides it.

In two places, LevelMapWidget asks PopperApp.instance.statsDb.b(levelSet.getPrefKey()) for the number of completed levels. The first is when it picks the initial scroll, which puts the first uncompleted level a third of the screen below the top. The second is when it builds the buttons around the visible level. The name b says nothing about what comes back. I'll switch both calls to getLastPassedLevelNum, which is the value that LastLevelRecorder stores as lastPassedLevelNum. I also want the two calls to stay identical, so the scroll target and the button states cannot disagree.

For locked levels, the widget creates a "closed" icon. It attaches a ClosedLevelListener only when AppInfo.areLockedLevelsPlayable() is true. AppInfo is converging on a single isDebug() check, which the game screen already uses for its frame-counter label. I'll gate the listener on that check rather than keep a second, differently named predicate that could drift. I still need to check whether anything else calls areLockedLevelsPlayable before I drop it. A test should cover two things: locked icons get a ClosedLevelListener only when isDebug() is true, and the scroll position and open/closed icons follow getLastPassedLevelNum, including when it is zero.